When a call billed to the user's company ends, the company's remaining call allowance changes, but the app keeps showing the old company data until something else reloads it. The client needs a way to be told that such a call has finished, and it should reload the company info, but only when that company is one the user belongs to. Separately, the robot/app status notification payload and the beep-data wipe call now have different names. Group app messages (added, removed, renamed) must keep appearing as before under those names.

Today CorpLogic has nothing that reacts to the end of a company-billed call. Corp info is refreshed from other paths, so a finished call leaves a stale allowance on screen. I'll add a small public entry point that takes the corp id and the call id. It logs both, checks isCorpOfUser on the corp id, and calls refreshCorpInfo only when that check passes. The call id is used only for the log line. I'm not trying to work out the new allowance locally. The server owns the billing numbers, so reloading the corp is simpler than patching one field, and it can't drift out of step. The method that actually delivers this signal lives elsewhere and still needs wiring and a look.

The app status handler reads a notification event and turns it into a group app message. The event model it reads has been renamed. The entity now comes from getRobotNotifyEntity and not getAppStatus. groupId becomes gid, nickname becomes opName, appName becomes robotName, action becomes type, and oppositeUid becomes opUid. The time is now read from notify.event.getTimestamp() and no longer from the entity. I'm only following those renames, so the behaviour should stay the same. GroupAppLogic still sees every change first. A gid of 0 still returns early. A blank operator name still falls back to name. Type 1 still maps to 66, and a rename still produces the "opName::name,,robotName" content only when opName differs from name. In the rename branch, opName is still dereferenced directly, as nickname was before.

The else branch that wipes beep data moves to wipeBeepData2 on BeepLogic. I'll need to check that this method does the same cleanup the old call did. Other files are getting similar renames in the same pass, such as Logger2's method names and the group-select parameter setters, so the project should build as one unit.

For tests, I want to pin down two cases on the new entry point: a corp the user belongs to triggers exactly one refresh, and an unrelated corp triggers none. On the status handler, I want to check three things. A notification with gid 0 adds no message but still reaches GroupAppLogic. Type 1 yields msgType 66 with "opName,,robotName". A type 3 whose opName equals name adds nothing. I also want to assert that the stored time comes from the notification event's timestamp.